The phone-number-settings update request still takes its `ServiceContext` and its performance-options type from the old placeholder package. The logging library has moved `ServiceContext` under its context package and renamed the options type. This request should build against the current logging API, matching the other repository requests.

Right now `UpdatePhoneNumberSettingsRequest` imports `ServiceContext` from an unnamed placeholder package. It uses `ServiceContext.Operation.NetworkRequest` inside a `LoggingContext`. It passes `LogConfig` carrying a DEBUG log level, the "http_request_performance" tag and some meta. The logging module now puts `ServiceContext` in `com.telmelia.logging.context`, under the same `com.telmelia.logging` root as `LogLevel` and `Performance`, and the options class is now `PerformanceOptions`. So the file has to follow. The sibling requests, `UnmuteRequest` and `UpdatePhoneNumberRequest`, are being updated the same way, so I do the same here rather than add a typealias that keeps `LogConfig` alive.

The fix is just an import swap and a constructor rename. I keep the named arguments `logLevel`, `tags` and `meta`. This assumes `PerformanceOptions` keeps those parameter names in this call style, which I still need to check. A compile of the repository module, plus a test that the request still reports under the "http_request_performance" tag, covers it.